In ModuleView, the bare `R` should refer to the support preference library's resources rather than the app's own. The view must still read its color and title from the app-defined ModuleView attributes, so inflating it from layouts keeps working.

Right now the file imports the app's own `com.garlelin.fanfiction.R`, so every unqualified `R` resolves there. `readAttributes` passes `R.styleable.ModuleView` to `obtainStyledAttributes`. It then reads index 1 as the color, defaulting to `ThemeColors.color(2131624028)`, and index 0 as the title. I want the unqualified `R` to resolve to `android.support.v7.preference.R` instead, probably because other bare `R` references in this class are meant to point at that library's resources. I still need to check each of them to confirm the library actually defines them.

I could leave the import alone and qualify each library reference instead. I prefer switching the import and qualifying the one app-specific use, since the ModuleView styleable probably exists only in the app's resources. Calling it as `com.garlelin.fanfiction.R.styleable.ModuleView` keeps attribute reading unchanged. A test should inflate a ModuleView with explicit color and title attributes and check that both are read. It should also check that omitting the color gives the default, so `IsPass` returns true.